The language row binding still implements an unclear interface, `b3.a_2`, and finds its children through an equally opaque helper, `b3.b_2.a`. Other binding classes use the standard AndroidX view binding API. This one should match them, so the bindings read uniformly and rely on the supported library instead of cryptic local types.

Today `LanguageItemBinding` declares `b3.a_2` as its interface. It looks up `ivFlag` and `tvNameLanguage` with `b3.b_2.a(id, rootView)`. Inside a labelled `missingId` block, a null result breaks out to the error path while `id` still holds the failing resource. The names `a_2` and `b_2` are unclear. Other bindings such as `FlagItemBinding` already implement `androidx.viewbinding.ViewBinding`, and I am moving the rest over to it and to `ViewBindings.findChildViewById`. Doing that beats renaming or wrapping the `b3` types because it is the library's own contract. Note that the argument order flips: `findChildViewById` takes the root view first, then the id.

The control flow stays the same. Each lookup still sets `id` before searching, and a null still breaks `missingId`, so the reported missing id and the lookup order do not change. The `b3` usages in the other bindings, and whether the package can go, still need a look. A test should inflate a layout with one child missing and assert that the error names that id, and should confirm that a complete layout binds both views.